In the video pager screen, pressing Back while a video plays fullscreen closes the whole screen instead of leaving fullscreen. The pager can also show stale or crash-prone pages when pages change. Back should exit fullscreen first, and paging should stay consistent.

Right now onKeyDown handles KEYCODE_BACK by immediately building a result Intent with the list, calling setResult(12, ...) and leaving. It never asks the video player whether it is in fullscreen, so Back tears down the activity mid-playback. JZVideoPlayerStandard.backPress() reports whether the player consumed the event, for example by exiting fullscreen. I call it first and return true when it does, so the result Intent is only built when the player has nothing to handle.

The adapter has two related problems. getItemPosition falls back to the default, which probably treats every page as unchanged, so notifyDataSetChanged won't drop removed pages. I return the page's index in pageViews, or POSITION_NONE if it is gone. destroyItem removes pageViews.get(arg1), which can be the wrong view or out of range once the list shrinks. Removing the passed object (View) arg2 is reliable. I should test that Back exits fullscreen before finishing, and that removing a page doesn't crash.